Weekly custom reminders limited to chosen weekdays can get their week jumps anchored to the wrong day, so the upcoming events land on days the user did not pick. Reminders that end after a set number of repeats can also keep producing events after that count is used up. Both should stick exactly to the chosen days and count.

In the path that jumps forward to the looked-for date, the generator sorts the reminder's stored `daysOfWeek`, joins them into a string and takes the smallest digit as `shift`, the day each week jump is anchored to. Right now that digit is parsed straight into an int. It is then used as a calendar weekday, but the stored day digits probably follow the app's own numbering and not `Calendar`'s day constants. That would move the anchor off by one or more days. I'll route the digit through the existing `ReminderTexts.toCalendarDay` helper so this path uses the same mapping as the rest of the reminder formatting, rather than adding a second offset here. I still need to check that helper's exact mapping against how the editor stores the days.

The second problem is in the count logic. `takeCountInner` is `eventCounter` minus the events already generated before the looked-for date. The guard only returns an empty list when that is exactly zero. If more events already fall before the date than the count allows, the value goes negative and generation carries on. Returning empty for anything `<= 0` closes that gap. Tests should cover two cases: a weekly reminder on chosen days, queried well after its start, whose upcoming dates are exactly those weekdays; and a count-limited reminder queried past its last repeat, which yields nothing.